The hand-written JSON adapters for our response classes throw their null and missing-field errors through `ml.c_2` and its one-letter methods `w` and `o`. It is unclear what those do, which makes the adapters hard to read and maintain. The adapters should instead throw through Moshi's own helpers for an unexpected null and a missing property, and the parsing behaviour should stay the same.

In QuestionDashboardResponseJsonAdapter, an explicit JSON null for "questions" hits `c_2.w(...)` inside the read loop. A key that is still absent after `endObject` hits `c_2.o(...)`. Both take the property name, the JSON name and the reader. An empty list passes. Other adapters follow the same pattern, for example BannerAdsResponse, FriendReferralRegistrationResponse and WalkNavigationResponse. So `w` probably means an unexpected null and `o` a missing property. I'll switch to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. These are what Moshi's generated adapters use, and they take the same three arguments. I'd rather do that than write a local helper or throw `JsonDataException` by hand, because keeping Moshi's error message format makes the exceptions readable.

The import changes in every adapter that uses `c_2`, including ones not yet covered. I still need to grep for any leftover `ml.c_2` references. A test should check three cases: a null "questions" throws a `JsonDataException` naming both names, a missing key throws as well, and an empty list still parses.